The common request parameters no longer compile. The bean returned by `Utils.Random()` now has its verification fields named `T` and `D`, not `t` and `d`. Both the parameter map and the parameter list need to keep sending the IMEI, the verify value and the verify pass as they do now.

Both helpers in `CommonParams` call `Utils.Random()`, add the phone IMEI, and then add `bean.t` and `bean.d` only when they are non-null. The map stores them under "strVerify" and "strVerifyPass", and the list appends them in that order. The bean's properties are now `T` and `D`, so the lowercase references break the build. I'll switch each reference to the new names.

The old code passed `bean.d` without `!!` even though it had just been null-checked. That probably relied on a smart cast. Smart casts aren't reliable for properties that might be mutable or declared in another module, so I'll use `D!!`, as the existing code already does for `t`. The null guards stay, so a missing value is still skipped rather than added as null. Any other callers of the renamed properties still need checking. A test should confirm that the map holds exactly IMEI, strVerify and strVerifyPass in insertion order when both values are set, that absent values are omitted, and that the list order is unchanged.